Several flows on the main screen are broken or missing. A signed-out user who taps a notification is sent to sign in, but after signing in they land on the plain main screen and the notification's destination is lost. Opening a player from the leaderboard shows "No bio yet." even when that player has saved a bio. A tournament scheduled to appear later is already listed in its category. The update notice should appear only when a newer build is published, and it should show the installed version. All of this needs test coverage.

Today, when no user is signed in, MainActivity's onCreate starts LoginActivity with a new, bare Intent and then finishes. Whatever extras the launch carried are dropped at that point, including the notification redirect type. LoginActivity, once register has run, also starts MainActivity with a bare Intent, so the redirect is lost twice. The existing test, signedOutUserGoesToLogin, only checks that the login screen is started and that MainActivity finishes. That is why the test does not catch the redirect disappearing.

The fix carries the redirect through both hops: MainActivity to LoginActivity, then LoginActivity back to MainActivity. I copy the redirect extras with NotificationRedirect.copyExtras at each hop. The alternative is to park the pending redirect somewhere, such as preferences or a static field, and read it after sign-in. But the intent chain already exists, and passing the extras along keeps the redirect tied to this launch, so an old value cannot fire on some later, unrelated start. The test should walk the whole path as a user would:
- launch MainActivity signed out, with EXTRA_TYPE set to TYPE_NOTIFICATIONS;
- take the started intent and build LoginActivity from it;
- type an email, move focus down to the password field and fill it, then press "Sign in";
- build MainActivity from what login starts, and assert that NotificationsActivity is opened next.

Sign-in finishes asynchronously, so the test waits on login::isFinishing rather than asserting right away.

One consequence of LoginActivity now separating "Sign in" from "Create account" is that signing in with an unknown email fails. The test therefore relies on player@example.com with secret123 being a known account in the test fixture. I still need to check how the setup or TestSupport provides that user before trusting the test.

For the update notice, the test puts an enabled update at appConfig/status/update with versionCode 1 and launches the main screen. It asserts that no dialog appears, since the build is not newer than the installed one. It then raises versionCode to 2 and waits for a dialog. Because the change happens after launch, the notice must react to live config changes, not only read it once at start. The dialog text should contain "YOUR VERSION" followed by "1.0". I am inferring that the test build's version name is 1.0, and that the version comparison lives in code I still need to look at.

For scheduling, the category test adds a third tournament, "Night Cup", with the same category as "Evening Cup" and a showAt one hour in the future. The category list must show "Evening Cup" but not "Night Cup". The existing assertion that "Solo Rush" stays out still holds. Whether the filtering belongs in the matches screen or in the shared query still needs a look.

For the leaderboard, PlayerProfileActivity currently shows only the bio passed in the extras, and falls back to "No bio yet." otherwise. The leaderboard probably passes no bio. When the bio or photo is blank and a uid is known, the profile screen will read publicProfiles/{uid} and fill in whichever is missing. It will never overwrite a value the caller supplied, and it will skip blank stored values. The leaderboard test saves a profile for uid b with the bio "Sniper since 2019", taps "High" and builds the started PlayerProfileActivity. It then waits for the bio to appear, since the read is asynchronous.